The emergency screen still refers to old locations for its supporting types. It sets insets through a sheet-specific compat helper, takes its view model from a bare `emergency` package, and takes its navigation click listener from a `widget` package. The rest of the app is moving to a shared insets compat API and app-scoped packages. This activity needs to follow that move so it keeps compiling and behaves the same as its sibling screens.

Right now `EmergencyActivity` inflates its binding and grabs the `container` LinearLayout. It attaches `InsetsCallbackHandler(10)` to that container through `SheetKt.setInsetsListener`, then tracks the page resume. The same helper is being replaced across other activities. The promotion popup and the favorite-location screens switch from their `SheetKt` imports to `compat.InsetsCompat.setInsetsListener`. So I point this call at `InsetsCompat` too and keep handler index 10 unchanged. The container still gets the same insets behaviour, and only the entry point moves. I'm not adding a local wrapper, because every sibling screen calls `InsetsCompat` directly.

Two imports also need to follow their types. `EmergencyViewModel` moves under `app.emergency`, next to `DispatchLambda`, `EmergencyButtonClickListener` and `EmergencyLambda` already imported from there. `NavigationClickListener` is imported from `navigation`, which matches the favorite-location pick screen. I still need to check that nothing else in the file refers to the old packages. A compile plus a quick check that the container still receives window insets padding should be enough. The resume/pause tracking pairing stays as it is.